The ride data tests exercise backup, delete-all and restore only through the three confirmation dialogs and the delete-all handler. Nothing checks the buttons on the Manage rides screen itself. A broken click listener or wrong button ID there would go unnoticed, and so would the guard that should stop these buttons from acting while a ride is recording. I want the screen, reached from the home menu, shown to back up, delete all and restore stored rides through its buttons. While a recording is in progress, all three buttons should be disabled, and a click must leave the rides untouched.

The test class already has helpers that store rides and list them, a handle on the utils object for track counts, and tests that drive the confirmation dialogs directly. What is missing is the path a user takes. That means opening Manage rides from the home screen's menu and pressing btn_backup_now, btn_delete_now and btn_restore_now. The new SettingsScreensTest exposes a static fromHomeMenu helper that builds the home activity, selects a menu item and returns a controller for the started activity. I can reuse it with R.id.menu_ride_data instead of building ManageRides directly. That way the menu wiring gets covered too.

The happy-path test stores rides and snapshots the list. After backup it expects the backup_success toast. After delete, with the main looper idled, it expects a track count of zero. Restore shows a chooser dialog, so I click its first item, idle the looper, and expect the ride list to equal the snapshot. That round-trip equality is the real check: restore has to bring back exactly what was backed up. It relies on the first item in the list being the backup just made, which probably holds here but is worth confirming.

For the recording case I write a recording track id into the settings preferences under recording_track_key. I then open ManageRides with Robolectric.buildActivity rather than through the menu, because the menu's ride data item is itself disabled while recording. I'll leave a comment saying so. All three buttons should report isEnabled false. I also click delete and idle the looper, then expect the two stored rides to remain. That guards against the listener acting even though the view is disabled. I also need an assertFalse import, and the class doc should mention the Manage rides buttons.